Several public static fields on Game have names that don't match what they hold. cupData holds the recent results, fixtureLinks holds the league standings, and so on. Tests such as MatchTest read these fields and end up misleading. The fields and every reference to them should carry names that say what they contain.

MatchTest plays to 11 August 2007 and reads the last result as Game.cupData[(Game.formIndex + 4) % 5]. It then searches Game.fixtureLinks[0] over 16 rows for the entry whose first element is Game.ballY and asserts that row[1] is 1. The indexing shows what these arrays really are. cupData is a five-slot ring of recent scores, with scored and conceded in the first two entries. fixtureLinks[0] is a league table keyed by club. So I'm renaming them in Game to recentResults and standings, along with the other misnamed fields, such as inputMode to gamePhase and cursor to currentDate. Keeping the old names and adding comments wouldn't help, because the tests and GameMenu would still read wrongly.

This is a pure rename, so behaviour stays the same. Every user has to move together: GameMenu, CheatTest, CupTest, and anything that goes through reflection by string, like Phone.get(Game.class, "cachedNodes"). A missed reflective name would only fail when the test runs. The existing tests should pass unchanged apart from the new names.